On the address selection screen, typing a new address into the entry field and tapping add does not leave that address stored under the mail type the screen was opened for, so it never shows up again for that type. Typing an address and tapping add should keep it, filed under the current mail type, so users can build up their address lists.

In Act_PeopleSelect_New, initView makes the add button visible and wires up the drag-sort list, but it never looks up the text entry field into mEdt_new. The add handler probably reads the typed address from mEdt_new, so with the field unassigned the tap either throws or gets nothing to save, and no address reaches the database. Another option is to have the handler look the view up itself each time it runs. But the class already declares mEdt_new and other code probably relies on it, so the smallest correct fix is to assign it once in initView from R.id.todo_new, next to the other view lookups. I still need to check whether anything else reads mEdt_new before initView runs.

The test should drive the real screen the way a user does. It launches the activity with an emailType extra of "1", sets the text on todo_new, and clicks todo_add. It then queries the database through DbUtils for EmailAddress_Bean rows where emailType equals "1". Two things are pinned down: exactly one row is kept, and its address matches what was typed. The row count guards against duplicate saves. Filtering by emailType checks that the address is filed under the type the screen was opened with, not just stored somewhere.